The home screen loads its popular picks, featured list and top brands with full endpoint addresses typed inline, and the same habit runs through the other screens, some of which write the host differently. Switching backends or fixing a path means hunting through every screen and hoping nothing is missed. Each endpoint should be defined once in a shared place and used from there by every screen.

Right now HomeFragment builds three GET requests through ApiHandler, each with a literal address that differs only in the featuring_type value: popular_picks_slot, home_page_slot and top_brands_slot. The class already implements WebConstants but takes nothing from it for these calls. Other screens repeat the pattern, and their hard-coded hosts are not all the same, so a single backend move is easy to get half done. The fix is to add named endpoints to WebConstants and reference them as POPULAR_PICKS_API, FEATURED_LIST_API and TOP_BRANDS_API here. I keep them as plain constants and not one builder that takes a featuring type. That matches how the other screens will use constants such as PRODUCT_DETAILS_API with REPLACE_ID, and a plain string is enough because these three take no parameters.

The edge case is exactness. Each constant has to carry its full query string, or the fragment quietly fetches the wrong slot. The second argument to get stays true. The other screens are updated in the same sweep, and their constants all live in WebConstants. A test or a quick check should confirm each home request still goes out with the right featuring_type.